Many status handlers across the app compare the broadcast status against hard-coded strings like "com.galmetor.sportsdaytalk.api.COMPLETED" and "...FAILED". These literals are duplicated and easy to mistype or let drift. Handlers should match statuses against one shared definition, so that changing a status in one place cannot silently break them.

Right now `handleStatus` in this section feed fragment checks the NewsletterSignupService result against a literal "com.galmetor.sportsdaytalk.api.COMPLETED". It also checks the SectionUpdateService result against a literal "...FAILED". The same literals are repeated in ClipsFragment, DropsFragment, TheTicketFragment, the player fragments, TicketBrowserService and ArticleViewFragment. The broadcasts are sent from the API layer. If the sender and these copies ever disagree, a handler quietly stops reacting: no reload, no error dialog. Nothing at compile time would catch it.

I'll have every handler refer to `APIManager.Completed` and `APIManager.Failed` rather than keeping local copies in each fragment. This file already uses `APIManager.isNetworkAvailable()`, so the class is reachable here. Other files will need the import added. The constants should keep the existing string values, and the sender should probably use the same constants; that still needs a look. Each comparison method stays as it is: `equalsIgnoreCase` here, and `equals` in ArticleViewFragment. A test should pin down that a COMPLETED broadcast from the newsletter service still reloads the feed. A FAILED broadcast from the section update service should still show the error.